The UcpBase device class holds a lot of clutter that makes it harder to read and review. formatDate uses a name that doesn't fit the value it holds, addr1_2 for a millisecond count. Several methods also store their result in a throwaway local called retval just to return it on the next line. I'd like this cleaned up so the intent is obvious at a glance: clear, meaningful names and direct returns. Behaviour must stay exactly the same. This is part of a wider readability pass across the device collector classes.

In formatDate the value from parseMillis is stored in addr1_2, wrapped in a Date named date1, formatted into tstamp, and then tstamp is returned. The name addr1_2 suggests an address, but the value is a millisecond count, so a reader is misled. In several other places the code builds a result, stores it in a local called retval, and returns it on the next line. That happens in the two file-reading methods that return builder text or an empty string depending on goodRead, in the method that parses the properties XML through XmlParser, in the report-editing method that returns rd1.toString(), and in the script builder. None of these locals is used again, so they add noise and nothing else.

I'll rename the timestamp locals to millis and date. I'll return the formatted string directly. I'll also fold each retval into its return statement. I'm keeping the SimpleDateFormat pattern, the goodRead ternary, the close-before-return ordering in the file readers, and the parse call exactly as they are. The sibling collectors are getting the same kind of tidy-up, with self-aliases like pollerT and p removed and names like xxT and xmlRoot2 replaced. I'll stay within local renames and inlining here and not restructure any logic.

Edge cases deserve a quick check. After a failed read the methods must still return the empty string. The XML parse of that empty text should still happen, as the nearby comment says. Evaluation order stays the same because each expression is only moved into the return. Existing tests should pass unchanged. A useful one pins formatDate's output for a known timestamp string, and another checks that a failed read yields an empty string.